A player who logs in as a tourist and is saved on the login screen is not restored as the current account on the next start or after the login or register screens close. So a later payment runs with no identity. Saved tourist sessions should count as the active account when no regular account is logged in.

Today DefaultUtils.init restores the session only from the account LoginInfoStore keeps, by passing it to ContextHelper.applySession. A tourist login is kept separately, as a TouristUserParceable in TokenStore, with an int uid and an is_login flag. When the saved account has no access_token, applySession gets an empty user, and AppConfig.payToken becomes null, so a tourist cannot pay. I'll add a small restore step in ContextHelper. It loads both stores. If the saved account's access_token is empty and the tourist is marked logged in, it builds a UserParcelable from the tourist's uid, turned into a string, and its token. Then it hands the result to applySession. A regular account with a token still wins.

Init calls this instead of reading LoginInfoStore directly. LoginHelper's requestLogin and requestRegister call it too, once the screens return, because a tourist can be saved there. The payment test should log in a tourist and log the user out. It then saves the tourist in TokenStore, restarts, and checks that the payment reaches the server as that tourist (answer -15) instead of failing earlier.